In the second-hand house batch-selection list, checkbox icons show the wrong state after scrolling. Rows that were never selected appear checked, or selected rows appear unchecked, because of recycled views. Each visible row's checkbox must always match that item's own selection state, so users can trust what they are about to batch-process.

refreshCheckBoxes walks selectedItems and, for every batch model, calls setImageResource on whatever ImageView the model stored through getCheckBox(). With RecyclerView recycling, a holder's ivBatch is reused for another position. The stale model from an earlier position still points at that view and overwrites it with its own selected or default icon. The rebound row also never gets an explicit icon for its own item, so it keeps whatever the last writer left.

I'll fix both sides. In bind, I tag holder.ivBatch with the current position and set its image directly from isSelected(). In refreshCheckBoxes, a model only touches its checkbox when the view's tag equals getItemPos(), so models whose view has moved on leave it alone. The id-collection part of refreshCheckBoxes stays as it is. The explicit set in bind comes after refreshCheckBoxes, so the bound row wins either way. I still need to check that isSelected() reflects the item at this position. A test should select an item, scroll far enough to recycle its view, and confirm unrelated rows show the default icon.